The shop panel shows the player's currencies the wrong way round: the counter beside the gold icon shows the diamond balance and the one beside the diamond icon shows the gold balance. This happens both when the panel opens and after every refresh. The diamond sale is also wrong. Each time a panel is built during a sale, the largest pack's count is doubled again, so it keeps growing past the advertised 320000. The displayed count and the count actually granted must agree. The expected result is correct counters at all times and a sale that doubles the largest pack exactly once.

In its constructor, the panel sets `goldCounter` from `GameProgress.diamondStore` and `diamondCounter` from `GameProgress.coinStore`. `refresh()` repeats the same crossed pairing. So the swap is not a one-time glitch at open; it persists whenever anything refreshes the panel. The fix is to pair each counter with its own store: `coinStore` for gold and `diamondStore` for diamonds. Both places need the change, or the next refresh would undo the first.

The sale problem comes from how `this.prices` is used. When `sales` is set, the code takes `this.prices[3]` and multiplies element 1 by two in place. The array comes from the session rather than being a fresh copy, so each new `ShopPanel` doubles an already-doubled value. I want the panel to read the table from `GameController.session.getGridData()`, because that is probably the table delivery uses to grant diamonds. The doubled count would then be what the player actually receives, not only what the label says. I still need to confirm in the session code that this accessor returns the shared table and not a copy.

One alternative is to clone the row before doubling it. That would fix the repeated growth, but the doubled value would exist only in the panel and delivery would pay the plain count. Another alternative is to halve the value again when the panel closes. That is fragile because panels are not always closed cleanly. Since the table is shared and lives as long as the session, a class-level `static boolean saleApplied` fits: the first sale panel doubles the count and sets the flag, and later panels skip the multiply while still swapping the label text to 320000. The flag has the same lifetime as the table as long as the table is not reloaded. I should check whether anything rebuilds the table mid-session, because the flag would then prevent the re-doubling.

Other places share the crossed currency pairing and should move with this. The shop screen's counters and `refreshCounters` had the same swap. `UpgradeListener` checks and charges `diamondStore` for gold-priced items. The gold-tier listener should spend diamonds and add gold through `coinStore`, and the free-gold listener should add gold through `coinStore`, then each should call `panel.refresh()`. These would then match the corrected panel. The gun screen's gold display should also read `coinStore`. I don't need to rewrite the free-currency or carrier branches here.

A test should build the panel with sales on, build it a second time, and assert that the fourth pack's count is exactly twice its starting value and not four times. It should also set distinct coin and diamond amounts and check that `goldCounter` shows the coin amount and `diamondCounter` the diamond amount, both right after construction and after `refresh()`.